The award presenter no longer builds against the current project layout. Its logger, page store, overlay-state and JSON-decoding dependencies have moved or changed shape. The screen binding that drives the award counter also needs to read and write the presenter's current value, precision and Gson instance, and to call the precision setter, but these are private today. I want the presenter compiling again, readable from that binding, and behaving as before: load the saved earnings snapshot, work out the value, publish it on the main thread and report it through the completion callback.

The presenter keeps `resultValue`, `precision`, `gson` and the companion `setPrecision` private. The binding code now reads `p.resultValue` and `p.precision`, assigns `p.resultValue`, uses `p.gson.toJson`, and calls `AwardPresenter.setPrecision`, so I have to open those up. Plain public visibility is enough, since nothing else about them changes. The `tier` getter switches on `CleanItem.kind.ordinal`, the `logger` getter goes through `LogManager.get`, and the snapshot loads through a `PageStore.builder()` chain that no longer exists in its old package.

For the imports, I will alias the relocated types back to the names the body already uses. `SourceController` becomes `CleanItem` and `LoggerFactory` becomes `LogManager`, which keeps the body stable and the change small. The members still differ, though. The overlay state is `source`, not `kind`, and the factory method is `getLogger`. `PageStore` now lives under the `store.page.dao` package and exposes `kv().readString(key)` rather than a builder with a decoder hook.

Without the builder, I need some other way to get an Rx source for the existing `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain. Wrapping the read in `Single.fromCallable` and passing the `JsonDecoder` into `map` keeps the rest of the chain and the success and error lambdas untouched. I should still check that `JsonDecoder<EarningsSnapshot, Any>` really works as an Rx mapping function with those type arguments. `valueSubject` is an androidx `MutableLiveData`, not a subject, so `onNext` has to become `setValue`. That call must run on the main thread, and the existing `observeOn` already places the subscriber there.

There are a few edge cases. `readString` can return null, so I fall back to an empty string. The decoder then has to cope with empty input, either by yielding a snapshot the existing `info != null` branch can handle or by raising an error into the error path. I need to confirm which of the two it does. The `tier` mapping stays as it is: ordinals 0 through 4 take `defaultTier`, 5 clears it, and any other ordinal leaves the field alone. That only holds if the `source` enum has the same ordering as the old `kind`, which probably needs checking.

Other files move with this. The binding now uses `defaultValue`, `minValue`, `setPrecision`, `tier` as a property, `resultValue`, `precision` and LiveData-style `set`. Other callers that relied on the old field names need a look too. A test should pin down a few things. A missing key should still reach `onComplete` or the error path without crashing. A stored snapshot should produce the expected `resultValue` published on `valueSubject`. `setPrecision` should map each `Decimal` to the right multiplier, including `NO_DECIMAL` to 0. The `tier` getter should follow the ordinal mapping above.